The search dropdown adapter, SearchSuggestionAdapter, extends a class named yl. It overrides members named a() and calls searchView.a(...) to submit a tapped suggestion. Nobody can tell what these do without tracing them down, and the sibling adapters are moving to the standard support-library types. The suggestion adapter should be written against the documented Android support API, so its cursor handling, view creation, binding and query submission read plainly. Behaviour must stay the same: rows show the saved query, and a tap submits that query.

Today SearchSuggestionAdapter extends yl and relies on three things from it. It calls a() for the cursor in getCount. It overrides a(Context, Cursor, ViewGroup) to inflate search_result_dropdown_layout. It overrides a(View, Context, Cursor) to put the searchQuery column into the row's TextView and attach a click listener. That listener calls searchView.a(text, true) on the support SearchView. The shapes match the support CursorAdapter's getCursor, newView and bindView, and SearchView's setQuery(query, submit), but the names hide this. The other adapters in the package are being moved to CursorAdapter and PagerAdapter, so this one should match.

I'll extend android.support.v4.widget.CursorAdapter and rename the overrides to newView and bindView. getCount will use getCursor(). The click handler will call setQuery with submit true. The Javadoc {@link} on newView also has to point at bindView, or it will no longer resolve.

I'm assuming yl has the same method contract as CursorAdapter. That includes the constructor this class passes to super, which I still need to check against CursorAdapter's constructors. Some behaviour should be unchanged. getCount still returns 0 when there is no cursor. bindView still skips a null cursor. A null searchView still leaves rows that ignore taps. A test should pin down three things: the row shows the cursor's searchQuery value, a tap calls setQuery with that text and true, and getCount returns 0 when the cursor is null.